AsyncUtils' await gives up on the first wakeup from the wait, even when that wakeup is spurious or comes before the timeout. It can then return null early while the result is still on its way. It should keep waiting until the result is ready or the full timeout has passed, and with no timeout it should wait until the result is ready.

Right now the loop around holder.wait always breaks after the first return from wait, whether or not holder.ready is set. So a spurious wakeup, or any notify that leaves ready false, ends the wait and await probably returns null. When a timeout is given, each wait uses the full timeoutMillis, so simply dropping the break would let the total wait grow past the timeout with every spurious wakeup.

I'll take one deadline before entering the synchronized block and, on each pass, wait only for what is left of it. I break out once left is zero or below, because wait(0) would block with no limit. The no-timeout path just loops on ready. Interrupts are still swallowed and retried, as before, and I'll keep that noted in the comment. A test should check that a result arriving after a spurious wakeup is still returned, and that await with a short timeout and no result returns at about the timeout and not later.